When a map tile download fails because of a network error (timeout, dropped connection, unknown host), its key stays stuck in the pending-downloads set, so the tile is never retried. Any failed download should be cleared from pending so a later request can try again.

Right now `download()` removes the key from `viewModel.pendingDownloads` on the main dispatcher in two cases: after the tile is decoded and re-encoded into the cache file, and when a `FileNotFoundException` is thrown. Any other I/O failure from opening the `URL` or reading the stream leaves the key in the set. The key then probably blocks every later attempt for that tile. The fix is to widen the catch to `IOException`, which covers `FileNotFoundException` as a subclass, so the cleanup stays the same for that case and now also runs for socket and host errors.

I'm not catching `Exception` broadly, since that would also swallow coroutine cancellation. Whatever else the handler does besides removing the key still needs a look to confirm it suits a generic I/O error. I'll update the doc comment to say the key is cleared on success and on IOException. The `FileNotFoundException` import may no longer be used, so I should check whether to drop it. A test should throw a plain `IOException` from the fetch and check that the key is gone from `pendingDownloads`.